When a red-envelope (抢红包) round stops falling, the result screen says how many classmates grabbed an envelope. Nothing checks that this number counts only the classmates whose grab came to an amount, rather than everyone listed in the round. We want that behaviour pinned, so a regression in the summary line is caught.

The activity tests already drive a class through server events: they open the class, wait for the "课前预习" stage, and post events to the class's event endpoint. I can reuse that path. I post enter_stage with stage_index 8, wait for the "抢红包准备" fragment, then post hong_bao_stop_falling with four users. Two of them have a non-zero hong_bao_count (88 and 120) and two have 0. Mixing zeros with amounts is the point of the case. A count over all users would give 4, so only a count of classmates who got an amount gives 2. The result is read from tv_hongbao_all on the fragment I waited for. I still need to check that this view belongs to that fragment and is not on a later one.

The text is probably set asynchronously after the event arrives. So I poll with idle(1) until it starts with "本轮共", up to ten seconds, and only then compare the whole string. That way a slow update shows up as a mismatch rather than a flaky early read. The test should pin the exact string "本轮共2位小伙伴抢到了红包". Whether the current code already filters out zero amounts still needs a look when I run it.